The weapon list's row-click handler is named WeaponClickHandler, but it is really the list adapter. The fragment also keeps a separate adapter holder type. The naming should say what the class is, and the row bindings and the fragment should refer to that one class consistently.

The Kotlin class WeaponClickHandler extends ListAdapter<WeaponItemResponse, BindingViewHolder> and builds the row view holders. Its doc comment already says each row's binding holds this adapter as its click handler. It is declared open, which probably exists only for WeaponAdapterHolder, the type WeaponFragment constructs and stores in its adapter field. I am renaming the class to WeaponAdapter and dropping open. WeaponFragment will then construct and hold WeaponAdapter directly. I am not adding a separate handler interface, because the adapter is the only thing that handles these clicks.

Every use of the name has to change. The abstract WeaponItemBinding has a handler field, getHandler and an abstract setHandler. WeaponItemBindingImpl has setHandler and the local variable in _internalCallbackOnClick. The null check on handler before dispatching stays as it is. The layout XML variable type and any other reference to WeaponAdapterHolder still need a look. A test should check that binding a row and tapping it still reaches the fragment's weapon sheet.